The locations library still refers to the commons network callback interface by its old name, ResultCallback. Address-book, address-search, pin/unpin and share-address callbacks need to use the interface's current name, ResponseCallback, so the module compiles and stays consistent with commons.

ActivityAddressesCallback extends APICallback over UserAddressesResponse.Container. In init it stores the UserAddressesListener in a private `callback` field typed as ResultCallback<UserAddressesResponse>. It is probably meant to unwrap the container and forward the inner response, as SearchAddressesCallback's comment says it does. UserAddressesListener is itself declared as extending the callback interface. So the field type, the import and the listener's supertype all have to name the same interface. If any one of them is left on the old name, compilation breaks, or at least the assignment in init no longer type-checks.

A typealias for the old name would avoid touching every file. But then two names would exist for one interface, so I'd rather rename every use. That covers the UserAddressRepository signature, AddressShareHelper, the pin, share and search callbacks, LocationSearchCallback and the Java AddressShareCallback. Any other files still importing the old name still need a look. Behaviour should not change, so a test that address results reach the listener unchanged is enough.